The generated Room implementation of the app's database, which hands out the history and chat DAOs, does not line up with the rest of the project. It refers to helper, configuration and open-helper types by names and packages that no longer match the androidx Room and SQLite APIs or the app's storage classes, and it assigns a DAO field by an outdated name. The database class needs to build against the real Room libraries and the current storage classes. Opening the database and getting either DAO should yield fully wired objects, so history and conversation messages can be saved and deleted.

Today `DB_Impl` imports `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper` from short stand-alone packages, and builds the open-helper configuration through an `OpenHelperConfiguration` type. The schema callback it passes in, `OpenHelperCallback`, already extends `androidx.room.RoomOpenHelper.Delegate`, and the view models work against `androidx.room.RoomDatabase`. So these imports have to be the androidx ones. `SupportSQLiteOpenHelper.Configuration` replaces the configuration type. Its constructor takes one more trailing boolean, probably whether to use the no-backup directory, and I pass `false` there as well.

The storage side has moved as well. The insertion adapter now lives in `app.storage` as `EntityInserter`, with kind 0 for a `history` row and 1 for a `chat_table` message. The delete-by-id adapter is `HistoryEntityWriter` and the compiled statements are `WorkSqlStatement`. The history DAO now names its delete-by-id adapter `entityWriter`, not `writeAdapter`, so the first factory block has to assign that field. The chat DAO keeps `firstStatement` and `secondStatement`. The conversation code relies on that split: `ConversationMessageJob` deletes one message through `firstStatement` with an id, and `ConversationTask` clears everything through `secondStatement`. The integer indexes passed to each constructor (0 for the history DAO, 1 and 2 for the chat statements) choose the SQL, so I keep them exactly as they are. Only the types change.

Building a writer with index 1 that is never stored stays as it is. The volatile publish-after-assignment order stays too, because renaming the types doesn't affect it. The first block still creates `storage.ChatDao`, and that import is untouched. `HistoryDao` has exactly the fields this block assigns, so whether the block should build that type still needs a look before I finish.

A test should open the database through the configured factory and check that both tables exist. It should also check that every adapter and statement field on both DAOs is non-null after the getters return. Finally, it should insert two chat messages, delete one by id and then clear the rest, confirming the statements at indexes 1 and 2 do what the view model expects.